Creating an image library service while event listeners are being registered on the factory at the same time can fail or leave the new service with a partial listener set. Service creation should copy the factory's image and cloud configuration listeners reliably under concurrent use.

Right now, after building the service, the factory loops over `listeners` and `cloudEventListeners` and hands each one to `service.addEventListener` and `service.addCloudEventListener`. Nothing guards those loops. If another thread adds a listener to either collection mid-iteration, the iterator can probably throw a ConcurrentModificationException, or the service gets an inconsistent view.

I'll wrap both loops in one block synchronized on `ImageLibraryServicesFactoryImpl.class`. One block means a service sees the two collections in a single consistent state. The class monitor fits because these collections are probably shared at class level. This only helps if the code that mutates them locks on that same monitor, so I still need to check those registration paths. I'd rather not switch to a copy-on-write collection, since that changes field types used elsewhere. A risk is that the service's add methods call back into the factory while the lock is held, which I should confirm they don't. A test should register listeners while services are being created concurrently and assert no exception and that every listener registered beforehand reaches each new service.